The incoming-call video preview must stay silent, but it currently reaches the shared video player through the library's short, unclear names. Move it to the player library's readable public API so that muting keeps working and is easy to follow after the library changes.

Right now CallingIncomingVideoView mutes the shared media player by calling b.a() to get the manager singleton, then f.a(0.0F, 0.0F) on one of its fields. The comment says the aim is to set both channels of the shared player to zero volume. The names b, a and f say nothing about what they are, so this code breaks as soon as the library's class or member names change. It is also hard for anyone to confirm that it really mutes. Since no other files are moving with this change, I'm probably not aligning every use of the player library with the JZMediaManager naming.

I'll use JZMediaManager.instance() and call setVolume(0.0F, 0.0F) on its jzMediaInterface. That keeps the same behaviour: both channels at zero on the shared instance. The existing try/catch stays, because jzMediaInterface could still be unset when this callback runs. Other callers of cn.jzvd.b still need a look. A test should check that the player is muted once the callback fires.